The test helpers that check what the app saved each open their own Room connection to the translator database, using the same builder code written out in more than one place. This should live in one shared place so tests stay consistent and are easier to change.

Right now `Lists.saved(count)` builds a Room database for `TranslatorDB` on "translator.db" from `RuntimeEnvironment.getApplication()` inside `TestApp.waitUntil`. It checks that both `historyDao().getAll()` and `favoriteDao().getAll()` have `count` rows, then closes the connection. `MainJobsTest` has its own private `db` helper that does the same build, read and close around a lambda, but it takes `app` as the context. If the database name or builder options change, both copies have to change the same way. I'll move the generic `db(read)` helper into `TestApp`, next to `waitUntil`, using `RuntimeEnvironment.getApplication()` so it doesn't depend on any test's fields.

Then `Lists.saved` just calls `TestApp.db` with the combined condition. The Room and `TranslatorDB` imports go away here and in `MainJobsTest`, whose private helper and its call sites switch to `TestApp.db`. Behaviour should stay the same. A new connection is still opened and closed on every poll of `waitUntil`, and the read still runs in full before `close`. No new test is needed. The existing history and favorite assertions still passing is the check.